The job tests for the app each carry their own copy of the same scaffolding: starting the replacement data server, opening and closing screens, waiting on the main looper, reading and writing preferences, querying the server's store, and signing members up. The social jobs test is one of the largest copies. The copies have drifted apart in names, sign-up details and cleanup, so a fix in one does not reach the others. The social test should keep covering exactly the same jobs, but rely on one shared set of helpers that the chat and profile tests also use.

Right now the social jobs test is self-contained. It starts `DataServer` in its own `@BeforeClass` and keeps an instance list of `ActivityController`s, which it tears down in `@After`. It also defines its own copies of `open`, `next`, `started`, `await` (20 seconds on a `BooleanSupplier`), `text`, `shows`, `texts`, `withText`, `send`, `name`, both `pref` overloads, and the JDBC helpers `count`, `value` and `update`. Its `member` fills ten `Globals.USER_*` fields and runs `DataServiceCreateProfile` directly. The chat and profile-media tests repeat much of this under other names, such as `waitFor` and a `members` counter. Three copies of the same plumbing is the real problem.

I am moving all of that into one abstract base that the job tests extend. Making it a base class rather than a static utility fits what the code already does. The `@BeforeClass` server start and the `@After` screen cleanup are JUnit lifecycle hooks, and they only run automatically if they are inherited. The base also settles on one vocabulary. `value` becomes `str`, `update` becomes `exec`, the `app` field becomes an `app()` accessor, and `await` takes a `Check` that may throw, so callers can use queries without wrapping them. The social test keeps only what is specific to it. That is the per-test `country`, a `member` that delegates to `signUp(email(), gender, country, aboutMe)`, its `login`, and the message-board opener.

`login` needs care. It used to clear the shared preferences itself and then write `emailid`, `gender` and `orientation` one key at a time. I am routing that through a shared `loggedIn(email, gender)` that hands back an editor. I still need to confirm that it clears the old preferences and sets those same keys, because tests log in several members in a row and depend on a clean device. On that editor I add `ProfileCountry`, the three user-name keys and the `UserProfileXML`, then commit once. The reflective reset of `Globals` lists and the `MenuHelper` cached fields stays as it is, since it belongs to this test. The shared `signUp` sets the city to Pune rather than Delhi, so the profile XML must say Pune too, or the member and the profile the screens read would disagree.

The gallery step in the photo job was a manual Robolectric sequence. It clicked the upload button, registered a content URI stream with the content resolver, took the next started-for-result intent, and fed back a result. That becomes `pick(mine, R.id.btnSUDetailsUP, galleryImage(bytes))` from the base, so the profile tests can reuse the same path. The PNG bytes are still built here from an 8×8 bitmap.

There are a few edge cases to watch. The base keeps its screen list static, so it must clear it after each test, or controllers from earlier tests would be destroyed again. It also idles the main looper after teardown. Emails now come from `email()` with an `m` prefix instead of the gender letter. `name(email)` is still the part before `@` and stays unique, since it is built from a UUID fragment. The password moves to a shared constant, which matters only if some test logs in with it.

No behaviour under test should change. The check is that every existing social test still passes unchanged after the refactor: the match list paging, the interest answers counted in `dating_interest` and `date_request`, the `network_interest` status, the online-member entry, and the photo upload stored as one row with the button re-enabled. The chat and profile tests must pass on the same base as well.